The asset holder exposes two drawable lookups, `getDrawable` and `getDrawable2`. Every panel and row background in the lobby, room list and table views goes through `getDrawable2`. Backgrounds should all come from the single standard `getDrawable` lookup, so there is one path to maintain and the duplicate accessor can go.

Today `ChatItem` builds its row background from `getDrawable2` with `contentJ1Key`, once for the list-screen panel layout and once for the tool-panel layout. The same call appears in `RoomListPanel`, `RoomListHeader` (including the header table's `messageKey` background), `PlayerInfoPanel`, and the listeners that swap a row's background between `contentJ1Key` and `contentJ3Key` on selection. The unclear `2` suffix leaves two accessors that look the same. That invites drift, and it makes it hard to retire one of them.

I'll switch every caller to `getDrawable` and keep the keys, sizes, names and positions as they are. Changing only some callers would leave `ChatItem` and the selection listeners building a row's background through different lookups. That could give a selected row and a freshly built row different drawables.

I still need to check that `getDrawable` returns something an `Image` and `Table.background` accept for these keys. I also need to confirm nothing else still calls `getDrawable2`, including files I haven't looked at yet. A test should check that the rows and panels still render their J1/J3 backgrounds and that selecting a row swaps between them.